If someone types a custom recharge amount and taps pay right away, with the keyboard still open and the field never confirmed, the order could go out for a stale amount. Nothing checks this. The order and the coupon-adjusted price should follow exactly what was typed.

The existing coupon tests reach the recharge screen from MyDiscountActivity by tapping a coupon's use button. None of them types into et_custom_price and pays in one motion. If the recharge screen reads the custom amount only when the field sends an editor action or loses focus, a quick tap on bt_pay would order the old amount. I probably do not need to change production code to state what is wanted. A test that calls setText and then clicks pay, with no IME action and no focus change, shows whether the screen reads the text when the order is built.

I reuse the flow from couponsAreListed…: signIn, open the discount list, and take row 1, the "满300减50" coupon. I type 300, which is exactly its threshold, so the discount must apply at that boundary. Then I pay with the default Alipay and let the payment end as "用户取消". The test asserts that tv_price_real reads "250.00银子" and that the newest order row shows "充值300银子". Checking both the discounted price and the order shows the typed value reached the coupon maths and the order request.